The web admin's site edit and the API's site edit each carry their own copy of the rules for names, addresses, locale and quotas. These copies can drift apart. Editing a site should behave the same whichever path is used, with only the permission check differing.

Today CompanyWebService.updateCompany repeats what CompanyApiProcessor.updateCompany does. It trims and lowercases the domain and site URL, rejects a site URL another company already uses, clamps the mail and storage quotas at zero, and has its own private saveSiteConfig. It checks input with StringUtil.isNotEmpty, while the processor uses blank(), so whitespace-only values are probably handled differently between the two paths.

I'll split the processor's method. updateCompany keeps the getCompanyOf(id, userId) check and passes the resulting Company to a new public update(Company, model) that holds the editing logic. I'll also make saveSiteConfig public. The web service can then resolve its own entity, call update, and keep only the channel_service toggle. Its CompanyRepository and CompanyConfigRepository, and the StringUtil and CompanyConfig imports, go away. A test should pin that a web-side edit and an API-side edit produce the same result, and that a duplicate site URL is still refused on both paths.